The activity injection code depends on Hilt's component manager through opaque names: an interface `kk.b_2`, a manager class `a_2` (imported under an alias in one screen), and a method `j()`. Nobody can tell from these names what they do or where they come from. Refer to Hilt's real component-manager types and their `generatedComponent()` method throughout, so the injection path is readable and matches Hilt's API. Behaviour should not change.

Today each injectable activity, including the parcels "about" screen, implements `kk.b_2`, and `BaseActivity`, `InjectableActivity` and the about screen override `j()`. In `BaseActivity` and `InjectableActivity`, `j()` lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking and returns that manager's own `j()`. The context-available listeners then cast that result to the screen's injector and call the inject method. The about screen also imports `a_2` under the alias `ActivityComponentManager`, which hides what it really is. I will move everything onto `GeneratedComponentManager` and `ActivityComponentManager` and rename `j()` to `generatedComponent()` across the board.

A partial rename is not an option. `BaseActivity`, `InjectableActivity`, `LoginBaseActivity`, `MainActivityContextListener` and the about screen's override all have to switch together. Otherwise the about screen's override, and anything still calling `j()`, would no longer compile. The `MainActivityInjector` doc comment gets updated to match. Other screens that still implement `kk.b_2` or call `j()` probably exist, so I need to search for them. The locking and the one-time `injected` guard stay as they are. A test should confirm that each screen still gets its tracker injected exactly once when the context becomes available.